Readability pass on the pointer tracking code. In PointerTracker, the object that converts between screen and local positions is passed around as "itemList". The list of historical samples built for each pointer is a bare "arrayList". Neither name says what the value is for, so anyone reading createPointer or toPointerEventBatch has to trace the calls to work out the role of each.

I want these names to describe their purpose, in line with the clearer parameter names going into the related handler dispatch code. Behaviour, public method signatures apart from parameter names, and types must stay exactly as they are.

Right now createPointer takes an ItemList parameter called itemList and uses it only for mapRaw and mapLocal. On pointer 0, and on other pointers when Build.VERSION.SDK_INT is at least 29, it takes the raw screen position (or the supplied origin) and calls mapRaw to get the local position. On older SDKs it does the reverse: the view position is the local position and mapLocal gives the screen position. toPointerEventBatch takes the same object under the same name and only passes it into createPointer, both on the stylus path and in the per-pointer loop. So the object's single job here is position calculation, and the parameter name should say that. The declared type ItemList stays as it is. Why the type carries that name is unclear, and changing it would reach well beyond this file.

The local arrayList has the same problem. It is sized from getHistorySize. It collects a HistoricalChange for every sample whose x and y are finite, so it can end up shorter than that size. It is then handed to the PointerInputEventData constructor in the historical-changes slot. I'll call it "historical", which matches its role and sits well next to the historicalEventTime it is built from.

I'm renaming rather than wrapping ItemList in a new interface. A wrapper would add a type and an allocation on a hot input path to fix what is only a naming problem. The existing comments already describe the mapping direction in terms of screen and local, so a descriptive parameter name is enough. It's the same approach as in PointerHandlerGroup. There dispatch's parameters are becoming changes, parentCoordinates, internalPointerEvent and isInBounds, and removeFinished's parameter becomes internalPointerEvent, with nothing else touched.

Edge cases are mostly about getting the rename complete and hygienic. Each of the three mapping calls in createPointer has to switch to the new name. A leftover reference to itemList would fail to compile, which is a useful guard. I still need to check that PointerTracker has no field or other local called positionCalculator or historical that the new parameter or local would shadow. Otherwise a silent change in meaning could get through. Callers pass arguments by position, so they don't need to change, though any javadoc or comments elsewhere that mention the old parameter name probably should be updated. The stylus path passes this.stylusOrigin with index 0 and down set to false. The normal loop passes null with the computed isDown. Both keep those arguments exactly.

Nothing else in the logic moves. The cancel and outside handling for action 3 and 4 still clears the tracking state and returns null. The scroll-counts-as-down rule still depends on getButtonState being non-zero. The history loop still drops non-finite samples and passes position as both the position and historicalPosition of each HistoricalChange.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests worth having would pin the behaviour the names describe. On the pre-29 branch for a non-zero pointer index, the local position should equal the view position and the screen position should come from mapLocal. On the other branches, a non-null origin should replace the raw screen position before mapRaw is applied. The historical list should leave out samples with non-finite coordinates and keep the order of the rest. A cancel event should return null and clear state. Those tests would catch any accidental change in behaviour hidden inside the renaming.